Tapping the add button on the Blogs tab should open the "new blog" screen, but that screen is not part of the build today. The tab can only point at it by class name, so users cannot write a blog from the app. Bring the screen back into the build against the current modal-screen base so the add button opens it. A blog with a title and text should be published and the screen should close. A blog without a title should be refused with the validation message, and nothing should be sent.

PostNewBlogActivity is written against an older shape of ModalActivity. It calls getLocaliser(), getLevel() and getThemer() as methods. It assigns bottomSheetLayout directly and calls resetState() to re-enable the form. It overrides bindListeners() and applyTheme(), and it passes an object implementing the feature.Callback interface to BlogRepository. The base class now exposes localiser, level and themer as properties. It takes the sheet through setBottomSheet and reads it back as bottomSheet. It re-enables actions through enableActions(). The repository expects an app.feature.ResultCallback. That mismatch is why the screen stays out of the build, and why BlogsFragment has to start it by a string class name.

The fix is to port the activity to the current base rather than add shims to ModalActivity that bring back the old names. Those shims would keep two spellings alive for every other modal screen. So every getLocaliser().getString(...) becomes localiser.getString(...). getLevel() becomes level in the BlogRepository constructor, the AuthGuard.requireLogin call, StorageFiles.createInternalTempFile and StorageFiles.getTempDir. The four UCrop colour calls read from themer. The bottom-sheet open and dismiss calls go through bottomSheet.

The lifecycle hooks need the most care. The base now appears to call applyTheme() and onScreenResumed() rather than bindListeners() and applyTheme(). So the listener wiring moves into applyTheme(): hiding cropImage until a crop succeeds, and the camera button's AuthGuard-gated showImageSourceSheet. The empty body moves to onScreenResumed(). That body stays empty, and it matters where the listener setup lands. If the base calls applyTheme() more than once, the camera listener is simply set again, and cropImage is hidden again. I still need to check when the base invokes it, because re-hiding a preview after a successful crop would be visible.

ResultCallback appears to be an abstract class rather than an interface, so the anonymous object needs a constructor call. I'll keep both overrides. On success it hides the overlay, closes the modal and shows the success toast. On failure it shows the error toast and now calls enableActions() so the user can retry. The validation path keeps its order. When the title is blank it hides the overlay, shows the new_blog.message.validation error toast, re-enables actions and returns before calling the repository. That early return is what guarantees nothing reaches the server for a titleless blog.

Once the class compiles, BlogsFragment's onAddBlogClicked can build its Intent from PostNewBlogActivity.class directly instead of by class name. The extras builder still adds the level, and the feature id check follows as before. The activity's onCreate still reads feature_id from the extras with a non-null assertion, so the fragment must keep supplying it. The camera path is untouched apart from the level property. imageFile is still created before ACTION_IMAGE_CAPTURE so the capture result can be cropped from that file.

A Robolectric test should go through the real entry point. It mounts BlogsFragment, waits for R.id.addButton, clicks it, and asserts that the next started activity is PostNewBlogActivity. It then builds that activity from the captured intent, fills blog_title and blog_content, and clicks R.id.action. Against the stub server it waits for the published list to grow to three, finds the entry titled "Day two recap", checks its content, and checks that the screen is finishing. A second case leaves the title empty, clicks the action, and asserts that the published list is unchanged, so the refusal is pinned server-side.